DefaultValueProvider still extends the project-local LambdaBase, implements Producer, and returns UnitValue.INSTANCE from getValue. Neighbouring provider and handler classes are moving to the standard Kotlin lambda types. This one should match them, so that callers expecting a Kotlin Function0 can use it.

Today DefaultValueProvider is a stateless shared instance. It extends LambdaBase, implements Producer, and its getValue returns UnitValue.INSTANCE. Neighbouring classes such as ArgumentValueProvider, MainActionHandler and AphroAdapterProvider are switching to kotlin.jvm.internal.Lambda with Function0 or Function1, and UnitFunction's invoke returns Unit.INSTANCE. This provider needs the same treatment. Otherwise anything typed against Function0 cannot accept it, and it stays tied to a parallel set of local types.

I'll swap the base class to Lambda and the interface to Function0. I'll rename getValue to invoke and return kotlin.Unit.INSTANCE. I'm not keeping an adapter or bridge method, because the other classes are converted directly. The static INSTANCE and its initializer stay as they are. The class comment still says UnitValue.INSTANCE and needs updating. Any caller that still calls getValue or casts to Producer has to change too, so I still need to look for those. A test should check that INSTANCE.invoke() returns the same Unit.INSTANCE and that INSTANCE is a Function0.